In the events list, an event with no image URL sometimes shows another event's picture. This happens after scrolling, because recycled rows keep their old image. Events without an image should show an empty image area, so rows never display the wrong picture.

Right now onBindViewHolder in EventsAdapter asks Picasso to load into holder.mImage only when getImageUrl() is non-empty. When the URL is empty, it does nothing to the image view. Since RecyclerView reuses holders, a view that last showed some other event keeps that bitmap. There is a second problem: a Picasso request started for the previous binding may still be running, and it can finish later and paint the old image over the row. So clearing the drawable alone isn't enough.

In the else branch I'll first call cancelRequest on holder.mImage to drop any pending load, then setImageDrawable(null). I'm not adding a placeholder drawable because there's no resource for one, and a blank image matches "skip the load." The non-null requirement on getImageUrl() still holds and stays documented. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the image view's drawable is null and no late load replaces it.